Several view models each carry their own copy of the same request boilerplate. Each copy switches the call to io and back to main, hides the loading dialog, checks the response code, toasts the message or the error, and hands the data on. The copies differ slightly, so behaviour drifts between screens. We want one shared way, next to BaseResponse, for every module to subscribe to a BaseResponse request.

Right now SystemInspectionAdminViewModel has an internal `ok` extension that only calls back when the response is ok and data is non-null. InspectionRegisterViewModel and ComplaintTouristDetailViewModel have private `call`/`request` helpers that pass a possibly null data on any ok response. ElectronicPatrolMapViewModel has yet another private `call` that uses an unchecked cast. The semantics differ on one point: whether an ok response with null data counts as success. Action endpoints such as ending a patrol return no data, so the shared helper must allow null by default. I'll put `ok` in the http package beside BaseResponse. It takes an `always` hook for dismissing dialogs, an optional `errorText` override for failures, and a `needData` flag. I'll add a thin `okData` on top that sets `needData` and gives a non-null T. That way callers that dereference the data keep their old guarantee without each writing `!!`.

Edge cases: `always` must run on both the success and the error path, before the toast. A null msg toasts an empty string, as before. The complaint screen used `showShortSafe` while the shared helper uses `showShort`, so that screen still needs a look. The SystemInspection callers switch to `okData`, and imports of RxUtils and Observable drop where they become unused. Tests should pin down four things: `always` runs once per outcome, ok-with-null calls `onOk(null)` by default, `okData` toasts instead, and `errorText` overrides the throwable message.